The helpers that merge, collect and accumulate `Result2` streams are written against a reactive API whose types and operators carry short, meaningless names: `d0`, `m_2`, `o_2`, `N1`, `E`, `K`, `g0` and so on. The same is true for the status-handling code that shows prompts.

Nobody can tell what these pipelines do without looking up each letter. The same letter can even mean a different operator depending on the stream type. Please express this code with the reactive library's ordinary public types and operator names, keeping the behaviour unchanged. That way it is readable, reviewable, and matches the callers being moved the same way.

Today this class builds every stream with names that say nothing. `mergeStatusesObservable` takes items through `N1`, then folds them with `v` into a `ValueHolder`. It then keeps the holder with `E` only if it has a value, unwraps it with `K`, and turns the result back into a stream with `e0`. `accumulate` runs `N1`, `s1`, `Q0` with the seed, and `f0`. `handleStatus` starts from `d0.M(false)` and chains `B`, `N`, `E`, `y`, `F` and `g0` on the prompt requests. The mappers implement `o_2` with a method called `b`, and the accumulator is a `j.c.n0.c` called through `a`. Reading any of it means remembering what each letter stands for.

The need is readability and consistency. Callers elsewhere are moving to `Single`, `Flowable`, `Maybe` and the transformer interfaces at the same time. So this file has to speak the same types, or the signatures will no longer line up.

I want a straight one-to-one rename and not a redesign. Each opaque call has one clear meaning from its receiver type and arguments:
- The predicate-with-stop is `takeUntil` and the fold with a supplier is `collect`.
- The seeded accumulation is `scan`, followed by `last(initialValue)`.
- The holder check and unwrap become `filter` and `map`.
- The seed becomes `Single.just(false)` and the pair of requests becomes `Single.zip`.

Rewriting the logic, for example merging statuses with `reduce` instead of collecting into a holder, would be tempting but would risk changing what is emitted. It is not what is asked.

The trap is that one short letter stands for different operators depending on the type it is called on. On a `Single`, `B` is `doOnSuccess` and `N` is `map`. After `filter`, the stream is a `Maybe`: there `y` is `doOnSuccess` and `g0` is `toSingle(true)`. `F` is `flatMap` on the zipped `Single`. On the filtered `Maybe` in the recognition-app and TTS-app branches, `F` has to be `flatMapSingleElement`, because the inner call returns a `Single`.

I also need to keep a few smaller things:
- The anonymous mapper must override `apply` instead of `b`.
- The `BiFunction` accumulator must be called through `apply`.
- The return types become `FlowableTransformer` and `Function`.
- `mergeStatusesObservable` keeps its name even though it now returns a `FlowableTransformer`, since callers refer to it by that name.

Behaviour to pin down in tests:
- `mergeStatusesObservable` stops after the first OK or AUTH_PROBLEMS result and includes that result in the merge. It emits nothing when upstream is empty, because the holder then has no value.
- `accumulate` emits `initialValue` for an empty upstream. It stops after the first non-OK result, keeps that result's status, and does not add its data.
- `collectList` returns a list of only the OK data.
- In `handleStatus`, a declined prompt still yields `true` through `toSingle(true)`. Confirming runs the follow-up request.

The callers of `toResultMapper`, `toOkResultMapper` and `accumulate` probably need a look to make sure they now pass and expect the renamed functional types.